The share and wallpaper tests each keep their own copy of the gallery's photo asset folder path, and each opens the asset and reads its bytes by hand. If the folder ever moves, every copy has to be found and edited, and the copies can drift apart. The tests should share one definition of where the photos live and one way of reading a photo's expected bytes.

Right now ShareTest declares a private PHOTOS string for the gallery's asset folder. It uses that string to build the expected content URI from AUTHORITY, to build a URI for a missing asset, and to open the asset through the screen's AssetManager, reading all of its bytes inside try-with-resources. WallpaperTest repeats the same constant and the same open-and-read step through the application's assets. The Screens helper already holds shared test plumbing for starting screens, so that is where the folder path and a helper that returns a photo's bytes belong, instead of a new base class or another utility file.

The bytes helper can read through RuntimeEnvironment.getApplication().getAssets(), since ShareTest has no need for a particular activity's AssetManager. It is probably the same asset set either way, but that is worth a quick check. The helper throws IOException, and the test methods already declare Exception. In ShareTest, every use of PHOTOS points to the shared constant, including the missing.jpg URI. Once this is done, the unused imports in WallpaperTest go away: InputStream, Dialog and assertFalse. ShareTest still needs InputStream because it reads the shared stream. No test behaviour should change. The same URIs and the same byte comparisons must still pass, and that is the check.